In the multi-profile WLAN FAST edit model, view refreshes are requested with bare numbers (8 and 9) passed to notifyUpdateToView. A reader cannot tell what each call refreshes, and the calls break silently if the update codes are ever renumbered. The calls should say by name which kind of view update they request, with no change in behaviour.

Four places in this model call notifyUpdateToView with a literal. Three of them pass 8: clearing the sharedSecret default text when the "password" item is entered or left empty, and resetting that default text in the later branch. One passes 9, after inputField is switched to sharedSecret. The numbers only work because they happen to match the update codes the view understands. The base class SLEditMenuModel probably already exposes named constants for these, FIELD_LIST and FIELD_REPLACE_LIST. I still need to check that FIELD_LIST is 8 and FIELD_REPLACE_LIST is 9 so behaviour stays the same.

Using the inherited constants is better than adding private constants in this class, because a second copy could drift away from the codes the view actually handles. Nothing else in the surrounding logic changes. The bkspFeature enabling and the setDynamicFeatures calls stay where they are. I should also look for other literal update codes in this file or in sibling models. A test should check that each path still sends the same update code to the view as before: the field-list refresh for password clearing and the replace-list refresh when the input field changes.